On the home screen, an anchor can see the availability switch and flip it, but nothing happens. Their one-to-one availability is never sent to the server, so callers can't reach them. Toggling the switch should report the new status. If the server refuses, for example because the user is no longer an anchor, the switch should return to its previous position.

Today `onCheckedChanged` in the home activity returns early when the button is `R.id.user_status`. It does nothing else, apart from a comment saying the status should go through `SoloHelper.switchStatus` once that helper is in the build. So the switch only changes locally and the server's `is_live` flag never moves. With `SoloHelper` now available, I call `SoloHelper.switchStatus((Switch) buttonView, isChecked)` and keep the early return, so the radio-tab handling below never sees the status switch. Handing over the `Switch` itself lets the helper show the result toast and revert the checked state on refusal. I probably don't want to rebuild request and toast logic in the activity. The helper's exact behaviour still needs a look.

The tricky case is the revert. Putting the switch back fires `onCheckedChanged` again, so the helper should stop that from sending a second request. The listener must also work again afterwards. A Robolectric test should cover this. Turn the switch on and expect the "已开启一对一接听" toast with `is_live` at 1. Clear `onetone` and expect "您还不是主播", the switch checked again and `is_live` unchanged. Restore `onetone` and turning it off should reach 0.